Callbacks across the app return a project-local unit singleton, `UnitType.INSTANCE`. Depending on the file, it is imported from `core` or from `base`. These classes implement the `Producer` and `TwoArgCallback` interfaces, and some values go into event channels or suspend paths. We want every one of these places to return the standard Kotlin `Unit.INSTANCE`. That way each callback returns the same value, whichever package it imports from, and callers written against Kotlin function types get the unit value they expect. `VoiceSearchAction` is one of the classes to convert.

Today `VoiceSearchAction.invoke` branches on `this.type`. Every case returns `UnitType.INSTANCE` from `core`. Case 0 updates UI state. Case 1 works through the map controller and attaches a result observer. Cases 2 and 6 toggle a Boolean held in a `ComposeHost`. Cases 3, 5 and 7 set a Boolean. Case 4 clears a string. The default case also toggles the Boolean. The return value carries no meaning beyond "done". The trouble is that there are two homegrown unit types, `core.UnitType` and `base.UnitType`, and neither is the `kotlin.Unit` that Kotlin callers and coroutine code treat as the unit value.

I'll swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in every branch. Keeping one of the local types and re-pointing the other would still leave callbacks returning something other than `kotlin.Unit`. Wrapping or converting at each call site would scatter the same fix everywhere. So the change is mechanical, and it has to land in every file that uses either local type. Some files keep the value in a local variable before returning it. Some offer it to an `EventSink`. Some pass it to `invokeSuspend` or return it alongside `COROUTINE_SUSPENDED`. Each of those needs the same substitution.

Behaviour in the switch must not change. The toggles in cases 2, 6 and default still cast `getValue()` to `Boolean` and will throw on a non-Boolean. I'm leaving that alone. Once every file is converted, I still need to check for remaining references to either `UnitType` class, and for anything that compared against those instances by identity. A test should invoke each type value and assert that the result is `Unit.INSTANCE` and that the state transitions are unchanged.